The "You" profile settings screen keeps reacting to data changes after its view is gone. Each time the loading flag changes, another set of profile and policy-member listeners is stacked up. This rebuilds the settings list repeatedly, duplicates rows, and can touch a view that no longer exists when the user navigates away and back.

The profile-completion count in the Health Connect branch is also not reliably settled when it is read. Exceptions in the care-team and profile-details code are silently swallowed.

The screen should update only while its view is alive, once per change, with a correct count and with failures logged.

Today `viewModelObj.getLoadingFlag()` is observed with `requireActivity()` as the owner. The code comment already admits that this keeps firing for as long as the activity lives. Every emission calls `observeCareTeamDetails()`, which also observes `getProfileDetails()` against the activity. Inside that callback it observes `getPolicyMembers()` the same way. Nothing is ever detached. So each loading-flag emission, and each time the fragment's view is recreated, adds one more profile observer, and every profile emission adds one more policy observer. `setRecyclerViewUserDetails` then runs many times per change, and it can run after the view is destroyed.

I'm moving all three observations to `viewLifecycleOwner`, so they end with the view. Changing the owner alone doesn't stop stacking within a single view lifetime, because the loading flag can still emit several times. So before each `observe` in `observeCareTeamDetails` I call `removeObservers(viewLifecycleOwner)` on that LiveData, and likewise for the nested policy-members observer. That leaves exactly one active observer of each. I considered guarding with a boolean instead, but removing and re-attaching is simpler and survives view recreation without extra state. The caregiver-details block calls `liveDataOfCaregiverDetails.removeObservers(fragment)`. That only removes anything if the observers were registered under the fragment itself. I'll switch it to `fragment.viewLifecycleOwner`, and I still need to check that its `observe` call uses the same owner, otherwise the removal does nothing.

In the completion-count path, the Health Connect check runs in `CoroutineScope(Dispatchers.Main).launch`. The launched block probably finishes only after the surrounding function has already moved on with `count`, so the result there is likely not reflected in time. Wrapping it in `runBlocking` makes the check complete before the function continues, so `count` is settled when it is used. This does block the calling thread for the duration of `isHealthConnectPermissionGranted`, so I should confirm how long that call takes. The two empty `catch (ex: Exception)` blocks get `logError(ex)` so failures at least leave a trace.

Tests should check that after several loading-flag emissions, a single policy-members emission calls `setRecyclerViewUserDetails` exactly once. They should also check that navigating away and back doesn't multiply callbacks, and that no callback fires after `onDestroyView`. Further cases: the caregiver observer detaches once a named caregiver appears, the count reflects the Health Connect permission state right after the calculation returns, and an exception inside the observers is logged rather than lost.